The challenge settings screen has no way to show the right icon for the challenge type it is configuring. It should show the workout icon for a rep challenge and the flame icon for an energy challenge, the same distinction already used when showing a challenge's totals.

Today ActivityIcons only knows how to pick a total from a Challenge: challengeTotalValue returns totalReps for a rep challenge and totalEnergy otherwise. The settings screen works with a ChallengeSettings, which also carries isRepChallenge. The screen needs an icon before any Challenge exists, for example when a challenge is being created without a team. So I want a helper that takes the settings directly rather than making the screen build or look up a Challenge. I'll add a @DrawableRes function next to challengeTotalValue. It returns ic_workout_filled for reps and ic_flame otherwise, keyed on settings.isRepChallenge, which keeps the icon choice in the one object that already owns this mapping.

The settings activity probably has to call this wherever the rep flag changes, including when the rep-challenge extra overrides the initial value. It should not read the flag only once at creation. A small test should pin both branches: a settings object with isRepChallenge true maps to ic_workout_filled, and false maps to ic_flame.